View-binding fields across the app are still wrapped in explicit casts such as (ImageView) and (RecyclerView), even though the binding already exposes them with those types. The casts add clutter and can hide a real type mismatch. They should go, leaving behaviour unchanged.

In the activity's setup, planetImage1 to planetImage3 are assigned straight from binding.loadIcon1..3. planetImage4 to planetImage6 take the same fields but cast each to ImageView first. If the generated binding already types loadIcon4..6 as ImageView, and that probably holds since the neighbouring icons need no cast, the cast does nothing. It also means a later change of the view in the layout to a supertype such as View would only fail at runtime with a ClassCastException, not at compile time. Dropping the casts makes all six assignments read the same and lets the compiler check them.

The same pattern appears elsewhere, for example widget.binding.voiceIcon, binding.recyclerView and binding.photoView, so I remove those casts together. For each field I still need to confirm that the binding type already matches the cast. A plain compile is the main check, and the rotation animation on the icons should behave as before.